The quote source classes fill inherited fields whose names don't match their contents. A country id sits in `rank`, a display name in `diff`, a home page in `symbol` and a fetch URL in `lastModified`. This misleads anyone adding or fixing a source. The fields should carry names that say what they hold.

Right now the constructor of the INE source, like every other exchange source, sets `rank`, `count`, `total`, `high` and `precision` to string and view ids. It then puts the exchange's display title in `diff`, its home page in `symbol` and the quote data URL in `lastModified`. The names come from the shared base class and look like they describe a quote row, not a source. So I have to read the values to see what each field means. I'm renaming them in the base class to countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and quoteUrl, with secondaryUrl replacing `datetime`. Any overridden getters become getQuoteUrl and getSecondaryUrl.

This is a pure rename. INE's values, its dateFormat and skipZero stay exactly as they are. Because the fields are inherited, every subclass has to change in the same sweep, including CZCE, SHFE, GFEX, DCE, SHMET and SGE. Any UI or caller that reads the old getters probably needs a look too. The compiler will catch anything I miss. A test should check that each source still returns the same title, home page and quote URL it did before.